When the mandator setting is empty in the admin options screen, it should fall back to the mandator from the selected server settings profile. Today a missing profile key crashes the screen, and any non-manual profile never supplies the right mandator.

When the stored mandator value is null or empty, the code reads `MQuestConfigurationKeys.SETTINGS_PROFILE` and calls `equals("manual")` on it directly. If no profile is stored, `getUTF` probably returns null, and that throws a NullPointerException. There is also a second bug in the other branch. It builds `QuestServerClientSettings` from `newValue`, which is the null or empty mandator value we just checked, not from the profile key. So a real profile is never looked up.

I'll treat a null profile key the same as "manual" and use the "localServer" settings, since that is the default path the code already has. In the other branch I'll pass `settingsProfileKey` to the constructor. A test should cover three cases: no stored profile does not crash and gives the localServer mandator, "manual" gives the localServer mandator, and a named profile fills in that profile's mandator preference.